Once the edge-lighting music service is stopped, it should really be gone. Today it may keep checking for music after it is destroyed, starting or stopping the overlay window service on its own, and may leave its battery-change receiver registered. Stopping it right after it starts, before its first check, must also work without errors. This matters because a stopped service that keeps polling wastes battery and fights the user's switch. The overlay tests should confirm that nothing runs or stays registered after the service stops.

The overlay test builds MusicService and only ever calls create on it. It idles the main looper, sees MyWallpaperWindowMService start while music is active, then sees it stop after music ends. The test never destroys MusicService, so nothing checks what happens afterwards. The service probably polls on the main looper and registers a receiver for battery changes, most likely on the first poll rather than in onCreate. If onDestroy does not cancel pending callbacks and unregister that receiver, the poll keeps running after the service is stopped. Unregistering a receiver that was never registered would also throw.

I want MusicService's onDestroy to remove its queued poll callbacks and to unregister the receiver only if it was registered. That is better than moving the registration into onCreate just to make teardown simple, because the service should keep its current start-up timing. The settings screens are changing with this too: they should stop the service only when both switches are off, so a real stop is now the only point where the poll should end.

The test needs to pin down three things. First, a service built and destroyed straight away, with no looper time in between, must not throw; this covers the "nothing to unregister yet" case. Second, after the running service is destroyed and the looper idles for 10 seconds, getNextStoppedService should be null, meaning no stray poll stopped the overlay again. Third, no receivers for ACTION_BATTERY_CHANGED should remain. I keep the ServiceController from create so the test can call destroy on the same instance.